Callback parameter names across our repositories and view models are inconsistent. Callers write onSuccess, onError, onFailure, onFailed, onNext and resultBack for the same idea. The MallViewModel calls to queryOfferTag should use the project's agreed success/error callback names, so call sites read uniformly and stay consistent with the repository signatures.

MallViewModel calls salesRepository.queryOfferTag in two branches. One uses the stored user's userId, orgId and registerCountry. The other uses guestOrgInfo's orgId and iso2 when there is no user. Both pass named lambdas onSuccess and onError. Both callbacks post true to refreshLiveData, and the error path also calls commonProcessError. The repository side is moving to success and error as the parameter names, so these named arguments have to change to match or the call sites won't compile. ChoosePackageModel calls the same queryOfferTag with onFailure, so it needs the same switch.

The behavior inside the lambdas stays exactly the same, and only the argument labels change. The edge case where there is neither a user nor a guest org still makes no request and posts nothing. Other callers of the renamed repository methods probably need the same update, and a quick search for the old labels should catch any I miss. A test should pin down that both success and error post true to refreshLiveData, and that error also triggers commonProcessError.